The populateTypeSignatures method in the behavior descriptor for IBehaviorMethodCaller is harder to read than it should be. Its SignatureCollector parameter is named "visitor", which misdescribes its role, since the method only declares signatures into it. The body also carries explicit casts on behavior-method invocation results and on the node passed to the isStatic property check, which add noise. I want this method cleaned up so the parameter name matches its role and the casts are gone. Behavior must stay exactly the same: the same method, link and property signatures, declared in the same order.

Right now populateTypeSignatures_id5q426iHK5S9 takes a SignatureCollector named "visitor" and runs three passes over the concepts it gets from getConceptTypes. The first pass collects the non-static visible concept methods and declares a ConceptFunctionSignature for each. The second declares a getter LinkSignature for every link declaration. The third declares a getter LinkSignature for every property declaration. Each pass ends in declareTo(visitor). Nothing here walks a tree or dispatches on node kinds; the object only receives declarations. So "visitor" is a misleading name, and "collector" matches both the type and what the method does with it.

The other noise is the casts. The result of getConceptTypes_id28CvMylq0Pm.invoke is cast to Iterable<SNode> before it goes to SLinkOperations.collect. The translator bodies cast getVisibleConceptMethods to Iterable<SNode> and the link and property declaration results to List<SNode>. Inside the where filter, `it` is cast to SNode before SPropertyOperations.getBoolean, even though the filter is already an IWhereFilter<SNode> and `it` is declared as SNode. That last cast does nothing. The invoke casts are only redundant if the SMethod handles carry generic return types that type inference can use. I think they probably do, because each result flows straight into an Iterable<SNode> return or parameter position. I still need to confirm the project compiles without those casts and does not just pass with unchecked warnings.

I am doing a targeted cleanup and not restructuring. The code suggests merging the link and property passes, since both produce getter LinkSignatures. But the link pass goes through withSignatures with a list-building lambda, which reads as room for more accessor kinds per link. Merging the passes would also change the order of declarations. I keep the three passes and their order exactly as they are, and I keep the existing comments, which still hold.

The main edge case is generics. If any invoke returns an Object type, dropping its cast turns into a compile error rather than a behavior change, so the compiler is the first check. After that I need to look at the imports. Once the List casts are gone, java.util.List may still be needed for the linkSignatures local inside the withSignatures lambda, depending on how that local is declared. I also want to check that no other code depends on the parameter name, which is unlikely for a static method parameter.

Any test should pin down that nothing observable changed. For a node implementing IBehaviorMethodCaller, the collector should receive the same sequence as before: one ConceptFunctionSignature per non-static visible method occurrence, including duplicates reached through several concepts, then the link getters, then the property getters. Static methods must stay excluded, so the test should include at least one static method.